AdUrlQueryBuilder no longer compiles. The APIs it calls have changed: the role's id, the app type and the Google ad ID are now reached differently. The ad URL query builder should build against the current APIs and still send the same parameters as before.

AdUrlQueryBuilder reads three values from collaborators in a way that no longer matches their current shape. It reads the role's `id` property to derive knid, falling back to -1L. It calls `appService.getAppType()` when computing the nickname key. It calls `GmsManager.getGoogleAdId()` for the "did" parameter. Those types have probably been reworked elsewhere. The role object now exposes a `getId()` method. The app service exposes `appType` as a property, and `GmsManager` exposes `googleAdId` as a property. So I only need to move each call site to the new access form. Wrapping or re-adding the old accessors would keep two shapes alive and isn't worth it.

The behaviour has to stay identical. When there is no role, knid must still be -1. The nickname key is still only computed when `userNicknameKey` is null. `addQueryParamsForActionReq` still puts "did" in before delegating to `addQueryParams`. Any other callers of these accessors probably need the same treatment and still need a look. A test should check that knid falls back to -1 with no role, and that "did" carries the ad ID.